Payment results from the Uber CMS flow never reach this screen: the transaction status, message, ID and timestamp are always lost, so the outcome of a payment cannot be recorded. Separately, the reference ID timestamp can come out in non-Latin digits on some device locales. The screen should capture the payment result, use ASCII digits in the reference, and close afterward.

Right now the activity builds the reference ID with a SimpleDateFormat using Locale.getDefault(), calls startActivityForResult with CODE, and then immediately calls finish(). Finishing a caller right after starting for result means onActivityResult on this instance is never meaningfully delivered, so the block that reads TXN_ID, TRANS_TIMESTAMP, message and status never runs. The fix is to stop finishing at launch and finish inside onActivityResult once requestCode equals CODE. I place that check outside the existing data-handling branch so the screen still closes when the result is cancelled or data is null; otherwise the user would be left on an empty activity.

The timestamp is also a machine reference sent to the payment side, so it should not follow the user's locale; with locales that use Arabic-Indic or similar digits the string may not be plain ASCII. Locale.US pins the digits. A test should check that the reference has only ASCII digits under such a default locale, and that the activity finishes only after a CODE result, with or without data.